The volume menu handlers decide what a user may do by comparing status codes against bare numbers. A volume status of 3 means failed, a snapshot status of 3 means disabled, and a mirror local role of 0 means primary. Nothing at the point of use says so, and the same digit means different things for different kinds of object, which makes these checks hard to read and easy to get wrong when edited. The checks should name the state they test for, so each condition reads on its own. Behaviour must stay exactly the same.

The handler guards several actions with integer comparisons on getValue(). Scheduling and adding to a consistency group are refused when the selected volume's status equals 3. The change-ownership confirmation text switches to the mirror wording when the mirror proxy's local role equals 0. Disable-before-recreate skips snapshots whose status equals 3. The sibling enable/disable logic, the PIT menu handler and VolumeMenuHandlerClosure6 use the same pattern. Some of them carry comments like "status 6" or "status 3" to explain the bare number. The trouble is that 3 means "failed" for a VolumeStatus and "disabled" for a SnapshotStatus, so a reader has to know which enumeration each getter returns.

The symbol package already defines typed status classes with named int constants: VolumeStatus, SnapshotStatus and MirrorProxyRole. I will compare against VolumeStatus.VOL_STATUS_FAILED, SnapshotStatus.SNAP_STATUS_DISABLED and MirrorProxyRole.MIRROR_PRIMARY and add the three imports. I could compare whole status objects or add helper methods such as isFailed() on the info classes. That would touch the jal layer and change equality semantics. Swapping only the literal for the constant keeps the `==` on getValue() and limits the risk to picking the right constant.

That pick is the real hazard. I have to confirm that VOL_STATUS_FAILED is 3, that SNAP_STATUS_DISABLED is 3 and that MIRROR_PRIMARY is 0. Any mismatch would silently change which menu actions are blocked. The `!=` in the disable-snapshot loop must stay `!=`. The same mapping has to hold in the other files touched alongside this one: VOL_STATUS_DELETING for 6, CONT_STAT_OPTIMAL for 1, VG_COMPLETE for 4, COPY_IN_PROGRESS for 1, PIT_STATUS_PURGED for 3, and the rollback-status values. The snapshot disable in VolumeMenuHandlerClosure6 duplicates the check in this handler, so both have to be converted together. Other bare literals, such as hasVolumeRole(4), are probably worth a later look, but I'll leave them for now.

A test should pin the constant values themselves: failed volume status equals 3, disabled snapshot status equals 3, primary mirror role equals 0. It should also exercise the behaviour. A failed volume still gets the "schedule not allowed" and "add to consistency group not allowed" dialogs. An already-disabled snapshot is not disabled again before being recreated. A primary mirror still gets the mirror-owner confirmation text.